WechatLoginRequest, the request body for WeChat login, refers to its serialization support through short, unclear names such as g_2, b0_2, b1_2, o1_2, z0_2, k1_2, r_2 and p_2. A reader cannot tell which kotlinx.serialization or Kotlin runtime type or helper each one means. The sibling auth request classes are being moved onto the real library names. This class should follow, so that it reads and builds like them. Its behaviour must not change: the same single required "code" field, the same JSON output, the same missing-field and unknown-field failures, and the same toString text.

Today the class serializes one required string, "code". Its nested $serializer builds a one-element descriptor and marks "code" as required. On decode it loops over element indices. Index -1 ends the loop. Index 0 reads a string and sets bit 0 of a mask. Any other index throws UnknownFieldException. The decoding constructor then checks that bit and, when it is unset, calls a helper and throws. Encoding delegates to write$Self$app_storeRelease, which casts the output and writes "code" at index 0. The logic is fine. The trouble is that every type and call in it goes through opaque identifiers, so a reader has to guess what beginStructure.o, .y and .b do, and what z0_2.j does.

The sibling request types (EmailRegisterRequest, LoginRequest, CodeLoginRequest) are moving to kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlinx.serialization.json and kotlin.jvm.internal. They also swap their marker annotation on $serializer for @Deprecated with DeprecationLevel.HIDDEN. I want this file to land on exactly the same vocabulary:
- CompositeDecoder.decodeElementIndex, decodeStringElement and endStructure
- StringSerializer.INSTANCE as the child serializer
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters
- PluginExceptionsKt.throwMissingFieldException in the constructor branch
- Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the null checks and equals

The siblings also make the $serializer constructor public, and I am matching that here so the auth package stays uniform.

I considered keeping the short names and only adding comments that explain them. I rejected that. Comments drift, the siblings would still disagree with this file, and the build would keep depending on unclear aliases.

For toString, the current code calls p_2.d with a prefix, the value and ")". A plain concatenation reads more clearly. It should give "WechatLoginRequest(code=" + code + ")", which is probably what the helper produced, and a test should confirm it.

The write path casts the CompositeEncoder to an encoder type and calls its string-element method. I am retyping that cast to JsonEncoder, as the siblings do, and calling encodeStringElement. The cast stays, so the method still assumes the encoder it receives can be cast to JsonEncoder. Any non-JSON format would hit a ClassCastException. I am not changing that now, but it deserves a separate look.

The edge cases are the ones the decoder already handles, and they should stay identical:
- If "code" is absent, the mask lacks bit 0 and the constructor throws through throwMissingFieldException before "code" is assigned. The "throw null" after it stays because that call's return is not visible to the compiler as terminating.
- An index other than 0 or -1 still raises UnknownFieldException.
- The public String constructor keeps its non-null check on "code".

An empty string is still written, because "code" has no default to omit. Beyond this file I should check the other files that still reference the old aliases, since the rest of the feature is migrating along with it. I should also confirm nothing relied on the $serializer constructor being private.

Tests should pin the wire format and the failure modes:
- Encode WechatLoginRequest("abc") and expect {"code":"abc"}, and confirm that "" is still emitted.
- Decoding that JSON yields an equal object.
- Decoding {} raises MissingFieldException naming "code".
- toString returns "WechatLoginRequest(code=abc)".
- equals compares by "code" only.

Running the same checks against the sibling classes would show that the whole package kept its behaviour through the rename.